This fragment, which lists teams by project and division with pull-to-refresh and load-more, does not build against the libraries the project declares. Its calls to the quick adapter, the smart refresh layout, the RxJava chains and EventBus use short names like `u1`, `R`, `g`, `n0`, `H` and `EventBus.f().o` that are not those libraries' public API. `BindingViewHolder` is also imported from a package where it does not exist. The fragment needs to compile and read clearly with its current behaviour unchanged. Several other screens have the same problem and need the same fix.

The fragment has three jobs. It loads projects with `loadProjects`, loads divisions with `getGroupListByProId`, and pages through teams with `loadTeams`. A `SmartRefreshLayout` drives the paging, an item click on `teamAdapter` reads the tapped entry from `teamList`, and the fragment registers with EventBus in `onStart` and unregisters in `onDestroy`. The logic looks sound. The calls it makes do not. `teamAdapter.u1(new BaseQuickAdapter.k() { a(...) })`, `mSmartRefreshLayout.R()` and `.g()`, `.n0(RxSchedulers.applySchedulers())`, `refreshLayout.H()`, the listener callbacks `d` and `i`, and `EventBus.f().o/v/A` are not methods those libraries expose. The reason for these names is unclear. What matters is that they block compilation and hide what each line does.

I can work out the intended call from context and from the comments next to each one. In `OnRefreshLoadMoreListener`, the first callback resets `pageNo = 1` under a comment about pull-to-refresh, so it is `onRefresh`. The second only calls `loadTeams`, so it is `onLoadMore`. `stopRefreshing` has to end both animations, so `R` and `g` become `finishLoadMore` and `finishRefresh`, kept in that order. The call after reloading page one is `resetNoMoreData`. The operator taking `applySchedulers()` is `compose`. The EventBus guard that checks before registering is `getDefault().isRegistered` followed by `register`, and `onDestroy` calls `unregister`. The adapter hook is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener` and its `onItemClick(adapter, view, position)`. `BindingViewHolder` is a nested class of `HeaderRecyclerAdapter`, so the import should be `com.eltanex.base.HeaderRecyclerAdapter.BindingViewHolder`. That matches how other screens refer to it.

Another option would be to keep the short names and add small wrappers or extension shims so they resolve. I don't want that. It would preserve names that tell a reader nothing and add a layer to maintain. Calling the real API directly is simpler, and a library upgrade then surfaces any break at the call site.

Behaviour must not change, so I'm keeping every argument and ordering as it is. `onRefresh` still sets `pageNo = 1`, then calls `loadTeams()`, then resets the no-more-data state. `onLoadMore` still reuses `pageNo` as-is. The click handler still indexes `teamList.get(position)` directly, which relies on the adapter being backed by the same list, as the comment there says. The EventBus guard stays in `onStart`, because the fragment returns to the foreground repeatedly and a second registration would be rejected. Unregistering stays only in `onDestroy`, so events still arrive while the fragment is stopped. The `LoadingObserver` and `HttpCallback` bodies stay untouched.

The same renaming is needed elsewhere. The hot-match list, the training dynamics activity and the new home fragment use the same style of calls for the refresh layout, the adapter, and the `androidx.annotation` and immersion bar imports. There are probably more files beyond those. I also still need to check whether other fragments import `BindingViewHolder` from the wrong package.

For testing, the first requirement is that the module compiles. After that, the tests should confirm the following. A pull-to-refresh resets to page 1 and clears the no-more-data state. Load-more requests the next page without resetting. `stopRefreshing` ends both the refresh and load-more indicators. Tapping a team row delivers the matching `teamList` entry. Calling `onStart` twice registers the fragment with EventBus only once, and `onDestroy` unregisters it.